The product-number editing callbacks in ComposeLambdaWrapper, the branches that take a text value plus a date, still expect the app's own ItemDate type. The calling code now passes a standard org.threeten.bp LocalDate, so the cast breaks. These callbacks should accept LocalDate so editing product numbers with dates keeps working.

ComposeLambdaWrapper is a Function2 that switches on a case index. In the product-number branches, the one that feeds ProductNumberEditor through `this.first` and case 14, it casts obj to String and obj2 to ItemDate. Then it null-checks the string and forwards both values. If the callers now hand over a threeten LocalDate, the ItemDate cast fails at runtime with a ClassCastException. So the wrapper must cast to LocalDate and import org.threeten.bp.LocalDate in place of app.date.ItemDate. I could keep ItemDate and convert at the call sites instead, but that would leave two date types flowing through the same path. Aligning on LocalDate is simpler.

The order of work stays the same. The null check on the text still runs before the list is touched, and the forwarding order stays (value, index, date), then (index, value). The date is cast but not null-checked, so a null date probably still passes through, and that should stay as it is. Other files also have to change: ProductNumberEditor and whatever receives `first` need LocalDate parameters, and any other use of ItemDate along this path needs a look. A test should call both cases with a LocalDate, check that no cast error occurs, and confirm the date reaches the editor unchanged.